If a printer scan is started while an earlier one is still running, the two scans corrupt each other. Probes left over from the old scan keep raising the shared finished-probe count and adding their hosts to the found list. The new scan can then report completion too early or never, and can list printers it did not find itself. Each scan should report only its own results and finish exactly once, after its own 255 probes are done. Users who restart a search, for example after switching networks, should get a clean and correct result.

Today the scan entry point clears foundPrinters and resets scannedCount to zero, then spawns 255 IpScanTask threads. Each task probes its host, calls scannedCount.incrementAndGet(), adds a PrinterDevice to foundPrinters when the host is reachable, and later reads scannedCount.get() to decide whether to send the final list. Nothing ties a probe to the scan that launched it. If a second scan starts while old probes are still in flight, the reset count is pushed up by stale probes, so the new scan can see 255 early. The count can also step past 255 and never equal it. Stale hosts get added to the cleared list. There is a second race inside a single scan: the increment and the later get() are separate reads, so two threads can both see 255.

My fix is to give every scan a generation number. I bump it under synchronized(this) together with the clear and the reset, and copy it into each IpScanTask. When a probe finishes, it takes the same lock and returns at once if its generation is no longer current. Otherwise it increments the count and adds the device in one step. I use the value returned by incrementAndGet in the completion check rather than calling get() again, so only the probe that actually reached 255 reports. Stopping the old threads would be harder and would not stop a probe already past its socket call, so a guard is simpler. The list add also needs the lock because ArrayList is not thread-safe.

A stale probe now returns before any listener callback and before logging, which is fine. Callbacks already posted to the UI thread before a restart can still arrive, and listener is replaced without the lock. I leave both alone here, though they probably deserve a look. A test should start a scan, start another before the first finishes, and check two things: the completion callback fires exactly once with only the second scan's hosts, and stale results never show up in its list.